The request models' equals methods do not all use the same null-safe equality helper. UpdateMemberRequest compares its fields through a project-local util.Preconditions.areEqual, and its sibling models each use yet another local class for the same job. These helpers exist only to duplicate what the Kotlin runtime already provides. UpdateMemberRequest should use the standard Kotlin runtime equality check like the other models, with its equality behaviour unchanged. The result should be one consistent dependency across the data layer and fewer bespoke utility classes to maintain.

Right now UpdateMemberRequest.equals walks its fields in order. firstName, lastName, email, provinceId, districtId, address, plate, opetKvkkAndEtk, paroKvkk, paroEtk, birthdate, mobilePhone, abroadCompanies and approvedForms each go through Preconditions.areEqual from the util package. gender is the one field compared with == directly, as the comment above the return statement says. The only reason the class imports util.Preconditions is to reach that one helper. The surrounding models each pull the same operation from a different place: RegisterRequest from checks.Preconditions, ActivateRequest from d6.f_2.g, and ChannelData from d6.Preconditions. Nothing about the behaviour is wrong. The problem is that one trivial operation has several homes.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the same codebase imports kotlin.Lazy, kotlin.Unit and Function1, so this adds no dependency. I am not promoting one of the existing local helpers as the shared one. Any of them would still be a private copy of a standard routine, and picking one would leave an odd-named class as the canonical answer. For UpdateMemberRequest the change is only the import and the receiver of each areEqual call. The argument order and the short-circuit && chain stay the same.

The edge cases are nulls and collections. Intrinsics.areEqual returns true when both sides are null, false when exactly one is, and otherwise delegates to equals. The List fields therefore still compare element by element in order. The gender comparison stays exactly as written. Whether reference comparison is right there deserves its own look and is outside this task. Other parts of the project probably still reference util.Preconditions. Those callers need checking before the class could be dropped.

A test should build two UpdateMemberRequest instances with identical values and assert they are equal, with some nullable fields null on both sides. It should then flip each field in turn, including setting one side to null, and assert inequality. It should also check that swapping the order of abroadCompanies or approvedForms makes the two requests unequal.